The frame check (an XOR over every byte except the last) is written out by hand in several places. The simulated V2 lock computes it once to verify incoming frames and again to sign its replies, and the response parser has its own copy. The big-endian helpers and the byte-array builder are also duplicated across lock simulators. These copies can drift apart, so I want one definition of each and the lock classes slimmed down, with no change in behaviour.

Right now V2Lock verifies an incoming frame by XORing every byte before the last into an int, casting it to byte, and comparing it with the final byte. On a mismatch it replies with status 0x0C. Its reply path builds the frame, runs the same loop again, and writes the result into the last slot. ResponseParser repeats the loop for replies and throws error303 when the check fails. That makes three copies of one rule, and V2Lock also keeps private be32 helpers that duplicate ChLock's.

I'll give V2Lock a private static check(byte[]) that returns the XOR as a byte and use it on both the receive and send sides. ResponseParser gets its own package-private check, since it sits on the client side. Sharing one method between the parser and the simulator would couple test fixtures to production code, so I'm not doing that. Returning a byte keeps the comparison sign-correct: the old code compared (byte) check, and the new code compares the same value directly. The two be32 overloads and bytes(int...) move up into BleDevice as protected statics, and the private copies in V2Lock and ChLock go away. Other simulators probably have their own copies too and still need a look.

Behaviour must stay identical. A test should feed V2Lock a frame with a good check and one with a corrupted final byte and expect status 0x0C for the bad one. It should round-trip a reply through ResponseParser, and it should cover a check whose top bit is set so any sign-extension mistake shows up.